The binding class for the YouTube video player screen can only be built by calling its constructor with views the caller has already found. Callers need a standard way to inflate the activity_youtube_video_player layout, or bind an existing root, and get a ready binding. A missing player view should fail with a clear error.

Right now YouTubePlayerBinding just holds the views it is given, and getRoot returns playerView. The comment there says callers must pass the layout root as the first argument. So every caller has to inflate the layout and look up the player by hand, and nothing checks that the view exists. I want static inflate(LayoutInflater) and bind(View) methods, like the usual view-binding helpers. inflate uses R.layout.activity_youtube_video_player with a null parent and attachToRoot set to false. bind looks up R.id.youtube_player_view. If that lookup returns null, it throws a NullPointerException that names the resource, because a silent null would only fail later. Then it passes the root, cast to YouTubePlayerView, as the first argument, which matches the getRoot contract.

The cast assumes the layout's root really is the player view. If the root is some other type, bind fails with a ClassCastException, so that layout assumption still needs a check. For the R references I need the import of com.dacia.mydacia.one.fr.R and LayoutInflater. The activity probably has to switch over to inflate, and its other construction sites need a look. A test should check that inflate returns a binding whose getRoot is the player. It should also check that binding a layout without the ID throws with the resource name in the message.